The HTTP API classes bind requests to lifecycles and scopes through cryptic single-letter RxLife calls (`RxLife.e`, `RxLife.d`, `.a(...)`). Nobody can tell what threading or lifecycle behaviour they give. Replace them with the library's readable named API so callers can see and trust that behaviour.

Today `toScope` in this class calls `observable.as(RxLife.e(callback.getScope())).a(...)`. `toLifecycle` does the same with `RxLife.d(callback.getLifecycleOwner())`. These single-letter names say nothing about whether results are delivered on the main thread or how disposal follows the scope or owner. The same pattern appears across the other API classes (InfoHttpApi, LiveHttpApi, CommonApi, UpdateApi and others), so I'll migrate them together rather than wrap the odd names in local helpers, which would hide the problem instead of fixing it.

Both call sites here take success and error callbacks and feed Android views, so I map them to `RxLife.asOnMain(...)`. Subscription then becomes the standard `subscribe(onSuccess, onError)`. UpdateApi's `RxLife.a` appears to be the non-main-thread variant, so it maps to `RxLife.as` to keep its current threading. I still need to check that every `e` and `d` really corresponds to `asOnMain`. A test should confirm that callbacks run on the main thread and stop once the owner is destroyed or the scope is cleared.